The About screen opens its innovation, usage-terms and privacy-terms pages from hard-coded URLs. Other screens do the same, and the hosts they use don't even agree with each other. Because of this, the app can't be pointed at a different server, such as a local test server, without editing many files. All of these pages should come from the app's central configuration so that one setting can redirect them.

Right now doClickInnovation, doClickUsageTerm and doClickPrivacyTerm in AboutActivity each pass a literal URL to CommonWebviewActivity_. CfgConstant already defines URL_APP_INNOVATION, URL_USAGE_POLICY and URL_PRIVACY_POLICY, and those point at a different host and path casing than the literals here. So the About screen quietly shows pages from somewhere other than the configured server. I'm rewiring CfgConstant so each host passes through a helper that reads the quaroren.server system property and falls back to the built-in host. The policy URLs will be built from STATIC_RESOURCE_URL_PREFIX instead of repeating it. With that in place, the activities only need to reference the constants.

I could add a second property just for static pages, but one override for every host is simpler, and the pages sit under the API host anyway. Note that the constants are static finals, so the property has to be set before CfgConstant loads. The same cleanup applies to RegisterActivity, MineFragment and the HTTP query classes. URL_CONTACT_US stays literal because it's a third-party page. A test should set the property, load CfgConstant, and check that URL_PRIVACY_POLICY, URL_USAGE_POLICY and URL_APP_INNOVATION begin with the overridden host and end in the expected page names. It should also check the defaults when the property is unset.